Every test class that touches the mod carries its own copy of the setup that loads StuffMod on the client side. Some classes, like RecipeTest and LoadingTest, do not share the common test base at all. Adding a new test class, such as one for the new duster block, means copying that setup again. Loading should live in one place.

Right now ElevatorTest, like the solarite, dust, crafter and chest tests, declares a static @BeforeAll load() that calls Loader.loadMods(Side.CLIENT, StuffMod.class). It already extends ModTestBase, which gives it a fresh world and player before each test. RecipeTest and LoadingTest only need the loaded mod, but they repeat the same method without extending the base. I'll move load() into ModTestBase as a static @BeforeAll. JUnit runs it for every subclass, so each test class still loads the mod before its tests. Then I'll delete the copies, along with their BeforeAll, Loader and Side imports, and make RecipeTest and LoadingTest extend the base.

One edge case: a subclass that declares its own static load() hides the base method. Only the subclass's version would then run. I'll note that in the base class's doc comment. Extending the base means RecipeTest and LoadingTest now also get a new world and player before each test. That should be harmless, but it costs some time. After the move, every existing test class should still pass unchanged. The new DustyTest should work with no setup of its own beyond extending ModTestBase.